In the player, pressing OK brings up the controls, but there is no way to reach the audio and subtitle tracks, the playback speed or a series' episodes from a remote. Viewers need to open a panel from the control row and have Back close that panel first, then the controls, and only then leave the player.

Right now the player's key handler treats Back simply: if the controls are showing it hides them, otherwise it calls onEnded and the player closes. Nothing lets a panel appear from the player, so a D-pad user cannot switch tracks. I'm adding a button row under the controls (tracks, speed, and episodes when there is an episode list) that opens a panel. The first button takes focus so a second OK opens the tracks panel. Back has to check for an open panel before it looks at the controls. A closing panel returns to its parent if it has one, for example subtitle search going back to tracks. Otherwise focus goes back to the root so later keys still reach the player. Opening a panel hides the controls, which keeps the row out of the way of the panel.

The test in P4PlayerTest has to send real down/up pairs and idle the main looper, because focus requests and effects run asynchronously. It checks that two OK presses show "Audio & subtitles" together with the stream's track labelled "Spur 1…". The first Back should remove the panel and leave the player open, and the second Back should close the player.